In the layer-mining procedure, the check that the mined layer is a dirt layer is repeated for each of the nine neighbouring positions, even though the layer does not change. Non-dirt mining should skip the neighbour loop entirely, and dirt behaviour should stay exactly the same.

Right now, after the mined block is lowered by one eighth, a nested loop runs dx and dz from -1 to 1 around pos. Each of the nine positions calls pos.m_7918_ and then tests layer.startsWith("dirt_") together with the level rule. That rule is: level 2 takes all eight neighbours, level 1 takes only orthogonal ones where dx * dz == 0. The position itself is included, but the comment says the mined block is no plain dirt by now. A side whose block is Blocks.f_50493_ is then set to Blocks.f_50546_. The layer test does not depend on dx or dz. So when stone or another non-dirt layer is mined, the loop still does nine offset calculations and nine string checks for nothing.

I will move the dirt check out and put it in front of the loop. The level condition and the world.m_8055_ block comparison stay inside, because they depend on the offset. Ordering within the loop stays the same: the cheap level check runs before the world lookup. A test should confirm that mining dirt at level 2 converts all eight plain-dirt neighbours, level 1 converts only the four orthogonal ones, and mining a non-dirt layer never changes its surroundings.